The header view for important economic data refers to its layout, arrow images and label strings by bare integer IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are reassigned on a rebuild. The view could then inflate the wrong layout or show the wrong arrow or label. The wanted outcome is that every resource in this view is referenced by name. The view should look and behave exactly as it does now: same layout, same arrow choice per state and tint flag, same label text.

Right now `initView` inflates layout 2131427536 and binds ButterKnife to it. The data-binding code sets `ivArrow` based on `combinationState`. For state 1 it picks 2131558514 when `TrendColors.getChangeTintFlag` returns 1, and 2131558520 otherwise. For state -1 it picks 2131558513 or 2131558519 by the same flag. Any other state gets 2131558512. The two titles are built from `ResourceUtils.getString(2131690111)` and `ResourceUtils.getString(2131690139)`, each followed by the category name, and the predicted line adds a space and the value. None of this tells a reader what is being shown, and nothing stops these numbers drifting away from the generated IDs when resources are added or removed.

The fix is to use the named `R` constants: `R.layout.layout_imp_econc_data_header`, the `R.mipmap.ic_econ_*` arrows, and `R.string.econ_actual_value` / `econ_predictive_value`. I considered local constants that wrap the numbers, but that keeps the fragility and only moves it. The mapping needs care. With tint flag 1, state 1 uses the red up arrow and state -1 uses the green down arrow; otherwise the colours swap. I have to keep that pairing and not "tidy" it into a symmetric form. The flat icon stays the fallback for all other states. This file probably needs an import of the app's `R` class, as the COT marker gets `com.quaroza.futures.R`; I still need to check that. The same cleanup is going on across sibling views such as `COTLineChartMarker`, `QuickOrderWindow` and `COTCombined`.

A test should inflate the header and check that the views bind. It should then cover states 1, -1 and one other value under both tint flags, and assert the expected drawable each time. It should also check that both title strings start with the right labels.